The UI helper layer is hard to read and easy to misuse. Control panel, settings and toolbar code hide and show nodes through three differently named helpers in the pcontrols utility class (setShown, setVisible, setDisplayed). Nothing at a call site says which one to pick. The theme accessors have equally vague names, and the class that builds components is named as if it bound properties. I want one clear, consistently named way to create components, show or hide a node, and read or set a node's theme, used everywhere, with screens behaving exactly as they do now.

Today TeamControlPanel builds every control through PropertyBinder.create: the tab folder, the folder tabs, the boxes, labels, buttons and overlays. For visibility it calls NodeUtils2.setShown. That covers the upgrade overlays when the licence lacks team features, the groups pane that starts hidden, the swap between users and groups panes on tab selection, and the permission-driven toggles in onDeselected. For themes it listens on NodeUtils2.themeProperty and pushes the new theme into the two tab headers with NodeUtils2.applyTheme. PaneSettings does the same kind of hiding with NodeUtils2.setVisible, and MainToolbar uses NodeUtils2.setDisplayed. The problem is naming rather than behaviour. Each file uses a different verb for what is meant to be one operation, and PropertyBinder's name says nothing about creating components.

I am renaming outright. PropertyBinder becomes ComponentFactory. NodeUtils2 becomes NodeThemes, with themeProperty renamed getThemeProperty and applyTheme renamed setTheme. The three show/hide variants collapse into a single setVisibleManaged. That name says what a layout-aware hide has to do: stop painting the node and stop reserving space for it. The other option the code offers is to keep NodeUtils2 and PropertyBinder as thin deprecated delegates and migrate gradually. I am not doing that, because the point is to end up with only one spelling. Leaving the old names callable would let new code keep choosing among them.

The main risk is in merging the three hide helpers. I have to confirm in pcontrols what setShown, setVisible and setDisplayed each do now. If all three already set visible and managed together, the merge changes nothing. If one of them, probably setVisible, only flips the visible flag, then every former caller of it will start collapsing layout space it used to keep. The font padding table in PaneSettings and the section panes toggled in its tab listener are the places where that would show. The padding table sits in the pinnable box next to sectionTabs, and a change in managed state could move things there. I will check each of those spots against the old implementation before treating the migration as mechanical.

The theme path needs the same care. The listener in createTabFolder copies the folder's theme into usersTabHeader and groupsTabHeader, which are not in the folder's scene graph while they sit in the blank tab's graphic. setTheme has to keep applying the theme to a node that may not be attached, just as applyTheme does. getThemeProperty has to return the same observable, so listeners registered before the swap keep firing. The MainToolbar status indicator listener also handles a null theme, and that has to keep working.

Every other file importing PropertyBinder or NodeUtils2 has to move in the same change, or the build breaks. That includes GeneralSettingsPane and the other settings panes, MainToolbar and PaneSettings. I will search the whole project for the old class names and the three old method names rather than relying on the files I happen to know. Call sites that depend on ComponentFactory.create returning a fully configured instance of the requested class must keep compiling, and that includes the create calls for Region and Ellipse.

Tests should pin down a few things. After setVisibleManaged(node, false), the node is both invisible and unmanaged, and passing true restores both. A theme change on a parent is seen through getThemeProperty, and setTheme on a detached pane is reflected by getTheme. In TeamControlPanel, selecting the users tab shows usersPane and hides groupsPane, and any other selection does the reverse. A licence without team features shows both overlays, and otherwise they stay hidden.